The record-key encryption use case no longer fits the crypto layer it calls. The crypto manager's encrypt call now uses different argument and result names, can hand back no result at all (on the main thread), and the team key check and legacy encrypter factory are reached differently, so this class no longer compiles. Sharing a record with users and teams depends on it. Bring it back in line so each accessor still ends up Encrypted or Failed as before. A missing result from the crypto manager must count as a failed encryption, not a crash.

Right now RecordKeyEncryptorUseCase wraps a record key per accessor. For a user it calls ecAwareCryptoManager.encrypt with the key and both the RSA and ECC public keys, and treats a result whose keyType is KeyType.NONE as Failed, using the account UID as both accessor id and display name. Otherwise it returns Encrypted with the cipher bytes, marking useEccKey when the type used was ECIES_OWNER_PUBLIC_KEY. Teams either go through the crypto manager, passing only the public key that matches the team key type, or fall back to a legacy encrypter built from the raw key bytes. In that fallback only InvalidKeyException becomes Failed.

The crypto manager's surface has moved on. Its encrypt parameters are now payload, rsaPublicKey and ecPublicKey, and the result exposes keyTypeUsed and encryptedPayload. More important than the renames, the result is nullable. FolderKeyEncryptor already handles this with an elvis return of Failed, and the comment I'm writing here documents null as the main-thread case. On the team side, isSupportedKeyType is now a property, not a function. The legacy encrypter comes from EncrypterFactory.getDefaultEncrypter.

I could wrap the new crypto manager in a small local adapter that maps back to the old names. But FolderKeyEncryptor already calls the new API directly, and adding another layer just to keep old names would spread the confusion. So I'll use the new names in place. I'll make the team-path local an explicit CipherTextData?. Then a single check, data == null || data.keyTypeUsed == KeyType.NONE, covers both failure signals in both the user and team paths, and the Failed results keep the same accessor id and display name as today. I'll update the user-path comment so it says null and NONE are both turned into Failed.

Edge cases. A null result must not reach the Encrypted branch. The combined check returns early on it, and smart casting then makes the later reads of encryptedPayload and keyTypeUsed safe. The unsupported team key type branch inside the when keeps returning its own Failed, as it does now. In the legacy path I still need to confirm that getDefaultEncrypter throws InvalidKeyException on bad key bytes the way createPublicKeyEncrypter did. If it throws something else, that exception will now reach the caller, not become Failed. Legacy keys stay marked non-ECC.

Other call sites change along with this one. FolderKeyEncryptor moves to the property-style isSupportedKeyType, the dataKeyEncrypter property, keyTypeUsed and encryptedPayload. Record accessors in the download handlers shift in the same way. I'll check that nothing else still calls the old encrypt parameter names or keyType/cipherBytes.

Tests should pin down the following. A null result from the crypto manager gives Failed with the account UID as both id and display name, for users, and the team UID for teams. A NONE result does the same. ECIES_OWNER_PUBLIC_KEY sets useEccKey, and an RSA result clears it. A team with TEAM_PUBLIC_ECC_KEY passes only ecPublicKey, and one with TEAM_PUBLIC_RSA_KEY passes only rsaPublicKey. An unsupported team goes to the legacy encrypter, where InvalidKeyException becomes Failed and any other exception propagates.